The shared Float formatting helper `toString2` gives no hint of what it does. It turns a float into a string with trailing zeros dropped, so 1.50 shows as "1.5". Anyone reading the withdraw screens, reward dialogs or theatre list has to open the helper to learn what the displayed amount looks like. Please give it a name that says what it does and update every caller. Displayed output must stay exactly the same.

Today `Float.toString2()` in the ui helpers calls `toString()` and then `trimTrailingZeros()`. The "2" in the name suggests two decimal places or a second variant of toString, and neither is true. Some callers, like the coin balance here, first call `round(2, RoundingMode.DOWN)`. That makes the name even more confusing, because someone could think the helper does that rounding itself. I want the name to say what it does, so I'm renaming it to `toTrimmedString`. The body stays as it is. I'm not adding a wrapper or a deprecated alias: the old name carries no meaning worth keeping, and a clean rename is simpler to review.

In this fragment the change touches the import, the gold balance text (gold divided by 100000, rounded down to two places) and the config amount in `ConfigViewHolder` (the amount divided by 100). The same import and call swap is needed in the withdraw record activity, the gold coin reward dialog, the withdraw view model's super-red extras, the short video welfare dialog and the theatre list heat text. I still need to search the project for any other `toString2` callers, since the build will fail on one I miss. Because only the name changes, there is no new behaviour to pin down. An existing or simple test should still confirm that 1.5f gives "1.5", 3.0f gives "3" and 0.1f gives "0.1".